The resource tests now run under Robolectric with the app's real Application, so the app's full startup runs even though these tests only read resources and gestures. That startup probably opens network threads and ports that later app tests need free. Resource tests should run isolated from the app's startup.

ResourcesTest runs with RobolectricTestRunner and no configuration, so Robolectric creates whatever application class the manifest names. The new AppTestBase casts RuntimeEnvironment.getApplication() to Spotimote, which shows Robolectric instantiates the real Spotimote. Its startup very likely brings up the network layer, with its core thread, discovery threads and sockets. AppTestBase tears that down after each test through NetworkCoreShutdown, so the next test's application finds its ports free. ResourcesTest does no such teardown and has no reason to start networking at all.

Rather than make ResourcesTest extend AppTestBase, or copy the shutdown into an @After, I'll pin it to the plain android.app.Application with @Config. It checks only R ids, resources and the gesture library, and those need no app state. It still needs a check that nothing in it calls into Spotimote. The tests should keep passing alone, and the Spotimote-based tests should still pass when run after it in the same JVM.